In Robolectric tests, GameManager state leaks from one test to the next. Only the logged-in flag is reset today. A request still in flight when a test ends can leave the connecting, mission-list and claimed-mission state set. A later test then begins as if work were already under way and may skip or misbehave. Each test should start from a clean process state.

Right now the AppRun setup and the GameManagerTest startServer method each call GameManager.setLoggedIn(false) to fake a fresh process, because Kotlin objects outlive a test in Robolectric's sandbox. That handles login and nothing else. GameManager also keeps in-flight bookkeeping: a connecting-game flag, a gettingMissionList flag and a claimedMissionIds list. Those are normally cleared by callbacks posted to the main looper. Robolectric drops pending looper callbacks when a test ends, so whatever a test left in flight stays set. The next test then sees a request already running.

I want a single reset point that both setups call. I'll put it in AppRun's companion as newProcess, so GameManagerTest can use it without copying the steps. setConnectingGame is public, but gettingMissionList and claimedMissionIds apparently have no reset hook. I'll reach them by reflection rather than widen GameManager's API just for tests. The reflection depends on the field names and on the list being mutable, so a rename will break the reset and it needs watching. A test should pin down that a run starting after one that ended mid-request can still connect, fetch missions and claim them.